The row adapter for the fasting-day list (VeltatixAdapter) calls two helpers with unclear names. `j_2.d`/`j_2.e` do null checks, and `a_2.a` looks up child views when a row is built. Nobody reading the adapter can tell what these calls do without opening them, and the same helpers appear in other adapters, dialogs and widgets. I want these call sites to use the standard, recognisable null-check and child-view lookup helpers instead. Behaviour must not change: the same checks, the same messages, and the same failure when a row layout lacks a view.

Today the adapter calls `j_2.d` in its constructor and in `onBindViewHolder`, passing values such as the inflater from `LayoutInflater.from(context)`, the list item, and each bound `TextView`, together with a descriptive string like "binding.tvBanglaDate". It calls `j_2.e` on the `holder` and `parent` arguments. In `onCreateViewHolder` it walks a nested chain of `a_2.a(R.id.x, view)` lookups. Before each lookup it updates `id`, so a missing child can be reported by the id that was first absent. Only when all thirteen children are found does it build the `ItemVeltatixBinding` and the `VeltatixViewHolder`. The logic is fine. The problem is readability: the helper names say nothing, so every reader has to go and check what `d`, `e` and `a` mean.

From the arguments, the pattern looks clear. `j_2.d` receives a value plus the expression that produced it, so it is probably the expression-value null check. `j_2.e` receives a method parameter plus that parameter's name, so it is probably the parameter null check. `a_2.a` is a child lookup by id that returns null when the view is absent. I plan to map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. The message strings stay the same, and so does the argument order used at these call sites. I still need to confirm that the helper's signature really takes the id first and the view second as written.

The alternative would be wrapping the unclear helpers in locally named methods inside the adapter. That keeps two layers of indirection and would have to be repeated in every class that uses them. Pointing straight at the well-known helpers is simpler. `FensazoAdapter`, `LocationSelectDialog` and `WelretoWidget` are moving the same way, with `j_2.b` becoming `Intrinsics.checkNotNull` and `j_2.j` becoming `Intrinsics.throwUninitializedPropertyAccessException` there. This file only needs the `d` and `e` forms plus the lookup, and its imports swap from `rl.j_2` and `j2.a_2` to the new ones. Other imports, such as `d_2`, stay as they are.

Edge cases stay exactly as now. The strike-through block in `onBindViewHolder` is still wrapped in the existing try/catch that forwards to `SqlStrings.handleException`. A null `TextView` therefore still goes to that handler rather than crashing the bind. The strike-through flag is still set or cleared on every bind, because rows are recycled. In `onCreateViewHolder` the `id` bookkeeping is untouched, so the first missing child is still the one reported. The casts to `Button`, `RelativeLayout`, `ImageView`, `LinearLayout` and `TextView` are unchanged too.

Other files still need a look. Further callers of `j_2` and `a_2` probably exist across the project and should move to the same helpers, so there is a single convention. Once nothing imports the old helpers, they can likely go, but I would only remove them after searching for remaining references.

A test should inflate a row through `onCreateViewHolder` with the real `item_veltatix` layout and check that the holder's binding exposes every named view. A second case should use a layout missing one child and check that the thrown failure names that child's id. For binding, the test should check that a past date sets the strike-through bit on all six text views. It should also check that re-binding the same holder with a future date clears that bit while leaving the other paint flags intact. Passing a null holder or parent should still fail with the parameter name in the message.